The shopping list details screen model no longer builds against the current shopping model and UI state classes. Those classes have been reworked. `Shopping` now exposes the reminders list and the all-completed check as functions. The details, menu and expand-header states use different field names. The sort type's category check is now a property, and item lookup by id works differently. The view model has to match these APIs again without changing the screen's behaviour. Its loading path and key collaborators should also be reachable from tests in the same module.

Today ShoppingDetailsViewModel still uses the older shape of its collaborators. It calls `sortType.isCategory()` as a function and reads `newShopping.remindersList` and `newShopping.isAllItemsCompleted` as properties. It copies the expand header with `count =` and the details state with `notes =` and `saved =`. It builds the menu state with `sortType` and `isAllItemsCompleted`, and it finds an item with a free `findById(list, id)` call. The model classes have moved on. `Shopping` is a Kotlin data class whose `getRemindersList()` now returns a `MutableList<Reminder>`, and `assignees` and `reminders` are mutable lists. So the file stops compiling, and I need to bring each call site in line rather than change the model back.

The renames are mechanical, but I want each one to keep the same meaning. The `note` and `isSaved` fields on the details state take the same values as before: the title, date, assignees and location mapping stay as they are, and saving or duplicating still sets the saved flag to true. On the expand header, `size` takes `completedUiItems.size`, like `count` did, and only when there are completed items. On the menu state, `shoppingSortType` takes `_shoppingSortType.value`. The completion flag is spelled `isAllItemsCompeted`. That spelling is odd and I can't tell why, but I have to match the field name as it stands. It still gets `newShopping.items.all { it.completed }`. `isCategory` becomes a property read, and `findById` becomes an extension call on `newShopping.items`. The early return when the item is missing before a download stays the same.

The reminders path needs more care. `getRemindersList()` has a side effect: if only the deprecated single `reminder` is set, it wraps it in a new one-element list, assigns that to `reminders`, and later calls reuse it. `setReminder` reads the list and then mutates it. With a `MutableList` return type this works directly, with no cast and no copy. If I took a copy instead, the edits would never reach the model, so I call the function itself in `setReminder`, `updateRemindersState` and the initial load. `updateAskState` now calls `isAllItemsCompleted()`. When every item is completed the state should still be `Resume` with the list date. When the date has passed and not all items are done, it should still be `CheckAndComplete`.

For testability I loosen some visibility. `getShoppingUseCase`, `getAssigneesUseCase`, `shoppingGenerator`, `shoppingListId` and `_shoppingCatalogCategoriesState` become `internal` rather than private, so same-module code and tests can reach them. I prefer this to adding a test-only constructor or reflection. I also route the parallel load through a `loadShopping()` helper rather than calling `getShoppingUseCase(shoppingListId)` inline inside `async`. That gives one place that resolves the list for this id, and a test or subclass can probably swap it. The assignees and the list still load in parallel, and `_assigneesState` is still set before the details are mapped.

Outside this file, the fragment changes with it. It moves to the shared `AssigneesAdapter` and `AssigneeSelection`, drops the selection tracker, and turns `content` into a `getContent()` function. The item details state renames `attachment` to `attachments`, and a category header row type and a sticky-header list adapter are introduced. I should still check that every other caller of `remindersList`, `isAllItemsCompleted` and the old state field names has been updated. My change doesn't depend on any of those.

Tests should pin down the renamed fields keeping their values. Saving sets `isSaved`, and changing the note sets `note`. The expand header's `size` equals the number of completed items, in both category and plain sorting. `onMoreClick` reports the current sort type and whether all items are completed. A list with only the legacy single reminder should show it in the reminders state, and `setReminder` should update the same list. The ask state should resolve to `Resume` or `CheckAndComplete` under the conditions above.